When text has both a stroke and shadows, the shadows are painted over the outline instead of behind it. The shadow copies of the text cover the stroke, so the outline looks broken or hidden wherever a shadow overlaps it, and styled text does not match how stroke plus shadow is expected to look. Shadows should sit behind both the stroke and the glyph fill, with the outlined text fully visible on top. Text that has only a stroke or only shadows should look the same as it does now.

In EmojiTextPainter, once hasNoEffect(textRule) is false, the drawing runs in a fixed order. The stroke pass comes first, drawing the text in the stroke colour with the stroke settings. Then comes a plain fill on top of it, so only the outline beyond the glyph stays visible. After that, the shadows block clears the stroke width, switches the paint to FILL and draws each shadow translated by its offset. Because the shadows are drawn last, they land on top of the stroke. That order is the cause of the covered outline.

The fix is to move the whole shadows block before the stroke block. I keep its internals as they are: the reversed order when the first shadow's angle is in 91..270, and the save/translate/restore around each shadow so offsets do not add up. The block already resets strokeWidth to 0 and style to FILL. That matters less in its new place because it no longer follows the stroke pass. The paint could carry leftover style from earlier drawing, so the reset stays, and I reword its comment to say shadows are drawn first. The stroke comment changes from "runs first" to "follows". I considered adding shadow draws inside the stroke block, but moving the block is simpler and keeps each effect self-contained.

One thing I need to check is whether the stroke block sets every paint property it depends on. It runs after the shadows now, and they leave paint.color as the last shadow's colour. The stroke block probably sets its own colour, style and width, but I should confirm this. I also need to check that the trailing restore of colour, style and size still covers everything, since the last pass is now the stroke/fill pair and not a shadow.

Tests should check the draw order with both stroke and shadows: shadow fills come before the stroke pass, and the final fill is drawn last. They should also check that shadow-only and stroke-only text is drawn as before, that the reversal for angles 91 to 270 still applies, and that the canvas transform is restored after each shadow.